The sign-in/account-creation helpers in the auth screen code carry names that describe something other than what they do. The class that creates an account is named as if it signs in with a mode. The class that verifies an SMS code is named after a password reset, and its fields are called viewModel, pendingEmail and inputState. The function that only sets loading to false is called setLoading, and the one that sends a phone code is named after submitting sign-in. Anyone reading or changing the auth flow gets misled. Please rename these so each name matches its behaviour, with no change in behaviour.

Today this file holds several small auth helpers whose names contradict their bodies. SignInWithModeSuspend calls ensureInitialized and then submitFields with the business name, email and password, so it creates an account, which its own doc comment already says. RequestResetAction builds a PhoneAuthProvider credential from a verification id and the typed code, then calls signIn. That is SMS code verification, yet its parameters are named viewModel, pendingEmail and inputState. setLoading only ever writes false. submitSignInFromContext starts phone verification. PhoneVerificationRequest also mixes authRepository, loading and action with names used elsewhere.

I'm renaming these in place: CreateAccountSuspend, VerifyCodeAction, endLoading and sendPhoneCode. Constructor properties become session, verificationId, code, repository, isLoading and step, matching the vocabulary the new AuthStepRunner already uses (haptic, shake, showServer, serverUrl, verificationId, errorMessage, step, email, infoMessage, isLoading). I could instead add correctly named wrappers or typealiases and leave the old names in place. I'm not doing that because it would keep two names for one thing, and these types are internal or only used inside the auth package. Renaming them outright is cleaner. Behaviour must stay identical: the same calls, the same argument order to submitFields and getCredential, and the same cast of businessName.value to String.

Callers have to follow. SessionKeyboardActions builds RequestResetAction for kind 0 from the verification id, so it must construct VerifyCodeAction instead, and its own fields get the same cleanup. AuthClickAction's fields and constructors are realigned too. Its kind 0 doc comment is corrected to say it signs in with email and password. Any remaining references to setLoading, submitSignInFromContext or PhoneVerificationRequest's old property names (authRepository, loading, action) probably exist in other files and still need to be found and updated so the module compiles. Positional constructor calls are the risky spot. A swapped argument of the same type, such as two MutableState<String?> values, would compile silently. I check each call site's argument order against the new parameter names rather than trusting the compiler.

For tests, since nothing should change at runtime, the useful checks are narrow. VerifyCodeAction should pass its verification id and the current code value to getCredential in that order and return session.signIn's result. CreateAccountSuspend should call ensureInitialized before submitFields, with the business name right after the repository. endLoading should leave the state false. A keyboard action test for kind 0 with a null verification id should confirm nothing is submitted.